Imports across the activities and fragments point at packages whose names say nothing. The utilities sit under `ax` in some files and `utils` in others, settings sit under `aw`, and the question-number adapter sits under `ad`. The flag on `App` that marks a try-login or guest session is read under several different names: `isGuest`, `isVisitor`, `tryLoginMode` and `o`. The aim is one consistent, readable package layout and a single name for that session flag, so that callers agree and the code is easier to follow.

In SetUpActivity the imports come from `ad`, `aw` and `ax`, and the try-login state is read and cleared as `App.isGuest`. `updateSettingsView` masks and shows the phone number only when that flag is false. The logout path sets it to false and writes `isTryLogin` false to prefs. Elsewhere the same concept appears as `App.tryLoginMode`, `App.o` and `App.isVisitor`, and the utilities appear under both `ax` and `utils`. I want one name for each thing. The prefs key is already `isTryLogin`, so naming the field `App.isTryLogin` keeps memory and persisted state spelled the same. I prefer that over keeping `isGuest`.

For this file the work is only renaming. The imports move to `adapter`, `settings` and `util`, and both uses of the flag switch to `App.isTryLogin`, with the logic left as it is. Every caller has to move together: SplashActivity, WxLoginActivity, CommodityDetailsActivity, MyBKTKFragment, and probably other classes that still need a look, along with `App` itself and the moved source folders. Otherwise the build breaks. The main risk is a missed reference, or two fields left behind that silently drift apart. A test should check that once Splash sets try-login, SetUpActivity hides the phone number, and that after logout the flag and the `isTryLogin` pref are both false.